When a daily medication reminder fires and sets itself again for the next day, the new alarm still carries the earlier reminder time. The rescheduled alarm should carry the time it is set for, so the reminder and its dialog show the correct time.

The receiver builds the alarm intent and puts REMINDER_TIME with the freshly computed timeInMillis. Then it copies the incoming intent's extras back in with putExtras(bundle). When the intent came from a fired alarm, that bundle already holds a REMINDER_TIME, the previous one, and it overwrites the new value. FLAG_UPDATE_CURRENT then refreshes the PendingIntent with those stale extras. Dropping the bundle copy would lose any other extras the alarm needs. So I keep the copy and put REMINDER_TIME after it, which makes the new time win. A short comment explains the ordering so it doesn't get reshuffled.

The existing receiver test fires an armed daily alarm whose time has just passed. To reproduce the real case, I stamp the saved intent with today's time, triggerAtTime minus 24 hours, before firing. After the re-arm, the test should check two things. The next alarm's triggerAtTime should stay as it was. Its saved intent's REMINDER_TIME should equal that trigger time, not the stale value.